The activities use opaque names for their index and string fields, such as numa, learn2, learn3 and teach1. The names say nothing about what each value holds, so the flashcard screens are hard to read and maintain. I want names that describe the role of each field, with no change in behaviour.

In Learn, the static int numa is the index of the record on screen. onCreate resets it to 0. The next button increments it and wraps it to 0 once it equals Menu.numl. showrecord uses it to look up Menu.smallRec and fill search and answer from WordRec. I am renaming it to position, which says what it holds. I am keeping it a static int, with the same reset, wrap and lookup, because this is a rename only and not a redesign of the shared static state.

The same naming problem appears elsewhere, so I am fixing it in the same pass. Match's local numa and numb become picked and other, and the skip-over logic that keeps the picked record from also being chosen for another option stays as it is. Word's learn2 becomes translation. Review's learn3 becomes listed. Dict's teach1 and learn3 become typed and found. Nothing outside these classes should refer to these fields, but I still need to search the project for any other references. Because behaviour is unchanged, the existing behaviour is what a test should pin down: in Learn, pressing next steps through the records and wraps to the first after the last.